On the DAC settings screen, a DAC that takes a volume trim has no way to set or see that trim, so the MAX VOLUME row is missing. It should appear after the DAC's own settings, read the trim currently in force and, when changed, keep the EQ the DAC holds while applying the new trim. The Moondrop Dawn's PRE GAIN row does not reach its gain register and should. The backup saved before a WalkPlay factory reset should be written as its proper text form rather than a debug dump, so that it can actually be used to restore the DAC.

When a WalkPlay DAC has no echo, readSettings maps each of the target's settings to a SettingReading from the WalkPlaySession and returns only those. Nothing reports the volume trim, even though the client tracks one per target and writeTrim can already write a profile at a given trim. writeSetting handles the global gain on its own branch. Every other id falls into the generic path that chooses a kind byte by family. A Moondrop "pre-gain" write goes down that generic path, which probably does not address the Moondrop gain register that writeGain already knows how to write.

For reading, I will add one more reading after the session's readings when target.takesVolumeTrim is true. Its value comes from client.trimFor(target), because the trim lives in the app, not in a register the session can read back. I keep the condition that there is no echo, so the echo path is untouched. The screen builds its rows the same way, the protocol's settings plus the MAX VOLUME row when the DAC takes a trim, so the read and the row list stay aligned.

Writing the trim is the subtle part. The trim is carried in the preamp, so I cannot just store a number. I need to rewrite the EQ the DAC holds at the new trim. I take the current snapshot and import it exactly. The preamp in that snapshot already includes the old trim, so I subtract held.trimDb and hand the profile to writeTrim with the new value. If the snapshot is null I return null, like the other writes that cannot proceed. If the EQ does not import exactly, I throw an IOException rather than write an approximation over the user's EQ. A null preamp stays null. If the write is not verified, I return a Mismatch carrying the old trim, so the row falls back, and I leave volumeTrims alone. Only on a verified write do I record the new trim for the target and replace the snapshot with the read-back, if there is one. Otherwise later writes would add the wrong trim. Treating the trim as a plain setting with a kind byte would have been simpler, but the DAC has no such register.

For PRE GAIN, I look up the setting and divide the row value by its scale, since the row is in tenths of a dB. I pass that to writeGain with the PRE register and map verified to Verified and anything else to NoReply, matching the global gain branch.

Two smaller things go along with this. The reset backup file used backup.toString() for the WalkPlay case, which is not a restorable form. I will use the WalkPlay backup's own toText(), as the Fiio branch already does with its backup. The service screen's Experimental and Native writes now run from a helper on that screen, so writeTestBand and writeFlat leave the controller, and the Band and FilterType imports go with them.

Tests should pin down the following. The MAX VOLUME reading is present only for targets that take a trim. A trim write sends the held preamp minus the held trim, at the new trim. A mismatch returns the old trim and does not update the stored trim. A verified write updates both the stored trim and the snapshot. PRE GAIN passes the value divided by the scale to the PRE register. The WalkPlay reset backup file contains toText() output.